The references screen holds its views in a `DateTimePicker` object built with unclear arguments (11, false). That type has nothing to do with this screen's layout, which is a ScrollView with one TextView. The fragment should use a binding that matches its own layout and expose the root through the usual accessor. Its view-teardown should also run the base class's logic rather than only setting a flag, so the fragment behaves like the other screens.

Today `onCreateView` finds the TextView and wraps the inflated ScrollView in `new DateTimePicker((ScrollView) view, textView, 11, false)`. It returns the root by reading a public `root` field. The magic 11 and false don't mean anything for this screen, and the picker type makes the code misleading. I want a binding that matches the layout: just the ScrollView root and `textView`. Callers should get the root through `getRoot()`. I'm building it with the constructor directly and not through `bind(view)`, because the fragment already looks up the TextView and does its own missing-id handling. I keep the ScrollView cast, so a layout whose root is some other type still throws ClassCastException, as the comment says. The SplashFragment gets the same treatment, so both fragments end up consistent, and the `KotlinIntrinsics` import moves to the `runtime` package that other callers now use.

In `onDestroyView` the code sets `called = true` by hand, which skips whatever the base class does. I'll call `super.onDestroyView()` and then null out `binding`, so the view hierarchy can be collected. A test should check that the view `onCreateView` returns is the inflated ScrollView and that `binding` is null after the view is destroyed. Whether `BaseFragment.onDestroyView` has side effects beyond setting the flag still needs a look.